The loot pool for the destructive parasite in ModEvents is named `destructiveParasite`, which reads like the item itself, not a pool. Every other pool in the method should be recognisable as a pool, so it should be renamed to say so. Loot behaviour must stay exactly the same.

In ModEvents, a local LootPool holds the destructive parasite drop. It has one entry, ModItems.DESTRUCTIVE_PARASITE with weight 1, gated by a 2% random chance condition. Later in the same method it is added to the table when the name is "minecraft:chests/end_city_treasure". The variable is called `destructiveParasite`, which reads like the item or its registry object rather than a pool. That invites confusion next to ModItems.DESTRUCTIVE_PARASITE. I'm renaming it to `destructiveParasitePool` so the name states what it holds. I'm doing this in the same spirit as renaming GROUND_HEIGHT to HOVER_HEIGHT in TrackerOfSoulsProjectile, where the constant describes how far above the target the projectile hovers.

This is purely a rename of a method-local variable, so only its declaration and the single addPool call need updating. Nothing outside the method can refer to it. The pool contents, weight, chance and the end city condition stay as they are. No behavioural test is needed beyond confirming it compiles. If desired, a check that end city treasure chests still carry the parasite pool would pin down that nothing shifted.